List cells currently get their image cache from several different places. Some import BitmapHelper from one package, some from another. Some call an init step first, some call getInstance, and some do neither. The cache getter also has several names: getBitmapCache, getImageProvider, getDefaultCache and getBitmapLoader. Cells should all load avatars and thumbnails through one consolidated image cache entry point. Every list item should share the same cache and follow one consistent pattern, with no per-call setup.

In PostListItem's constructor I call BitmapHelper.init() and then getBitmapCache() from com.elmetia.media. I call getBitmapCache() separately for the avatar loader, the thumbnail loader, every per-reply loader in the loop, and the banner loader, but init() only before the avatar loader and inside the loop. The other cells do the same thing with small variations. Some import com.elmetia.image.BitmapHelper and call getInstance() before getDefaultCache(). Others use getImageProvider() or getBitmapLoader(). MessageCell and TitleCell skip initialization entirely. That means the order in which cells get built decides whether the cache exists yet. It also means the cells are probably not sharing a single cache, so memory and hit rates differ by screen.

I'll switch the import to com.elmetia.imagecache.BitmapHelper and have every loader take getThumbnailCache(). The init() calls inside this class all go away. I'm assuming the new helper creates its cache lazily or at startup. That needs checking, because nothing here initializes it anymore.

I'll keep the separate placeholders for avatar, image and banner, since only the cache source changes. I'm not touching the existing issue in the reply loop either: it creates a loader for each URL, but the holder has only five image views. The same switch is needed in SingleImageListItem, UserListItem, PostDetailView, PromotionCell, ImageCell2, MessageCell, CountdownCell, TitleCell and CardCell2. PostDetailView's cover load now calls loadBitmap on the thumbnail cache, which is worth verifying. PromotionCell and CountdownCell still call getInstance(), so that method has to stay on the new class.

A test should build PostListItem with and without replies, and without any prior initialization. It should confirm that every loader gets the same non-null cache instance.